The analytics service keeps its lazily built RudderStack client in a public field named `rudderClient$delegate`. That suffix is awkward and unclear, and code that reaches for the client expects to find it as `rudderClient`. Rename the field so the client can be found by that name, while keeping its creation on first access.

Today the `MyRudderStackAnalytics` constructor stores the application, the site-access use case and the config. It then assigns a `Lazy` built by `LazyKt.lazy` around a `MyRudderStackAnalytics$rudderClient$2` initializer, which receives `this`. On first read, that initializer calls `l_2.getInstance` on the stored application. Without a mode argument, the lazy runs the initializer under a lock, so concurrent first reads still build the client only once. None of that needs to change. The only problem is the field's name. I am keeping the `Lazy` and the initializer class as they are, and not replacing them with an eager field or a getter, because deferring the client is the point of the design.

Anything that still refers to `rudderClient$delegate`, whether reflection, other classes or the tracker, probably needs updating, and I still need to search for it. A test should build the service with a real application, drive an event through `AnalyticsTracker`, and assert that the last `l_2` message carries the event name, the properties and the push token. That proves the lazy client is still built and reached.